In the department click handler inside `structureContent`, the clicked entity's parameter is named `it`. That name looks like a lambda's implicit parameter, and it is easily confused with the lambdas nearby. I want the parameter to have a descriptive name so the handler reads clearly. The behaviour must not change.

`onClickDep` is a local function inside the `structureContent` extension on `List<RoomTableEntity>`. Its single parameter is named `it`. It builds a `HierarchicalMenu` from that entity's `departmentId`, `departmentName` and `asDepartmentLeader`, turning any null into an empty string. It then passes the menu to `viewModel.addHierarchicalMenu`, which also takes a callback lambda. Because `it` is what Kotlin calls the implicit lambda parameter, a reader can easily think the field reads belong to some lambda rather than to the clicked department. That confusion gets worse right next to the trailing callback.

I'll rename the parameter to `department` and update the three field reads. I'm keeping the elvis fallbacks and the odd line wrapping exactly as they are, so nothing changes at runtime. Callers pass the argument by position, so they probably need no change. I should still check that nobody calls `onClickDep(it = ...)` with a named argument, because that call would stop compiling. No test is needed beyond confirming that the code compiles and the menu fields stay the same.